The snapshot start path in SnapshotHandler is out of step with the recorder's current state API. Three things no longer line up. It reads a capture-active flag through an old property. It imports isActive from its old location. It reports a failed start as EndResult(2) instead of using the success/failure form of the result. Snapshot start needs to compile against the current API again and report failures consistently with the listener.

Today, SnapshotHandler lazily builds a single SnapshotCapture. It seeds it with ScreenRecorder.captureState.isActive, using a top-level isActive import from capture.state. It then clears busy and starts the capture with SnapshotAgent.context!! and a fresh SnapshotCaptureListener. Any throwable, including those !! failures, is caught. The catch pushes ResultState.EndResult(2), resets the agent and posts onTakeSnapshotFailed on the main scope. The state API has moved. isActive is now a function reached through capture.state.StateUtils and applied to ScreenRecorder.recordState. EndResult is now built from a boolean success flag, with an optional uri after it.

The listener is being moved to EndResult(true, uri) on success and EndResult(false) on capture failure. So I switch the handler's catch to EndResult(false) as well. A failed start and a failed capture then stay the same result, as the comments promise, and I reword those comments to say "a failed EndResult" rather than the old code. I leave the lazy creation, the busy reset and the reset-then-notify order as they are. A test should pin these down. A start that throws, for example with no context, should yield EndResult(false) and a reset agent. The capture should be seeded from recordState.isActive().